The PageSection serializer builds its children from opaque references, s4.e_2.b for the entries list and Q9.E_2.a for height, so no reader can tell what it decodes. It should name the kotlinx.serialization list and int serializers directly, and keep the same fields and order.

PageSectionSerializer passes ElementSerializer the name "PageSection", the element names "entries" and "height", and two child serializers. The entries child is s4.e_2.b applied to SectionEntrySerializer.INSTANCE, and the height child is Q9.E_2.a. Both names are unclear. From the field types, the first is probably a list serializer factory and the second an int serializer. ContentSectionSerializer is built the same way, and the AppConfig serializers are moving to the named kotlinx.serialization types too. So I write the same thing here in readable terms: BuiltinSerializersKt.ListSerializer around SectionEntrySerializer.INSTANCE, and IntSerializer.INSTANCE. I leave the name, the element array and its order alone, because indices elsewhere depend on that order.

The change has to keep behaviour identical. I still need to confirm that s4.e_2.b really wraps in a list and that Q9.E_2 really is the int serializer. A test should decode and then re-encode a PageSection that has several entries and a height. It should check that the descriptor's element names and their kinds, list and int, match the old output.